ActivityTracker still takes its application context from the old holder, while the rest of the app now reads it from the shared context store. The back-home event, app-init and app-exit reports should use the same context source as everything else, so the app keeps a single place where the context is set. Their behaviour otherwise stays as it is.

ActivityTracker calls AppContextHolder.getContext() in three places. reportBackHome uses it to send "policy_back_home" when foregroundCount is 0. The exit path passes it to AppStateHelper.onAppExit, and onFirstInit passes it to AppStateHelper.onAppInit. The worker and Prefs already call ObjectStore.getContext(), so this class is one of the last users of the old holder. I'm switching these three calls to ObjectStore and adding the import, with no other changes. I'm not adding a second lookup that falls back to the old holder, because two holders would drift apart.

ObjectStore.getContext() returns whatever setContext stored, or null if nothing was set. onFirstInit runs early, so I still need to check that setContext is called before the lifecycle callbacks fire. For now EventTracker.onEvent only logs and ignores the context, so a null would not crash, but Prefs would. The comment in OfflineNetGuideLauncher still says AppContextHolder and is probably worth correcting. A test should confirm three things: back-home is reported only when the count is 0, onAppInit runs on every onFirstInit call, and exit still calls SessionManager.onAppExit before AppStateHelper.onAppExit.